Publishing or editing a class-circle feed with several photos is unreliable. Each picked photo uploads in parallel, and each one's completion is tallied against a shared remaining-uploads count. Failed photos are also dropped from the feed's media list. With several uploads finishing at once, the count can miss zero, so the feed is never posted. It can also reach zero early, or the media list can be damaged. Every finished upload, successful or failed, should be counted exactly once. The feed should be posted once, after all photos finish, holding only the photos that uploaded. This applies to both new and edited feeds.

The photo upload callbacks in KlassPresenter run on several OSS threads at the same time. On success, a callback sets the remote path and size on its FeedMediaVo, does `mUploadCount -= 1`, and posts MSG_ADD_FEED (or MSG_EDIT_FEED in the edit flow) when the count is 0. On failure it also removes its FeedMediaVo from `feedVo.getMediaList()`. Neither the decrement nor the remove is guarded. A read-modify-write on an int field from two threads can lose an update, so the count never reaches zero and nothing is posted. Two threads can also both read zero, and the feed is posted twice. Concurrent removes on the media list, probably an ArrayList, can corrupt it.

An AtomicInteger would fix the counter, but the failure path has to remove from the list and then decrement as one step. Otherwise the thread that takes the count to zero could post the feed while another failed photo is still in the list. So I want one small synchronized method on the presenter. It removes the failed media, if any, then decrements and reports whether this was the last upload. Both the add and edit flows share `mUploadCount`, so the same method serves all four callback sites, and locking on the presenter instance is enough. Each success callback sets the path and size on its own media before it takes the lock. That means the thread that sees zero also sees every other media's fields, which keeps the existing comment true.

The log line after the success call still reads `mUploadCount` outside the lock. That is only diagnostic, so I leave it. The decision to post has to come from the method's return value, not from re-reading the field. The failure branch keeps using `obtainMessage`, and the success branch keeps building its Message by hand. Only the counting changes.

A test should publish, and probably also edit, a feed with several photos so that callbacks overlap. It should check that exactly one feed is posted and that it carries every uploaded photo. The test helper that seeds feeds with a chosen number of photos can support the edit case.